The class-reference wrapper in kotlin.jvm.internal implements an unclear interface through a method named a(), and it calls its null and equality checks through an unrelated billing-library helper. It should implement the proper declaration-container contract with readable names, and use the standard intrinsics, so callers and maintainers can follow it.

Today m_2 wraps a Class, implements c_2, and exposes the class through a(). Its equals compares the wrapped classes through com.android.billingclient.api.v_2.f, and the constructor checks for null through v_2.t. Those helpers work, but nothing about them says "equality" or "non-null parameter". Other files are moving in the same direction: v_2.t becomes Intrinsics.checkNotNullParameter and v_2.s becomes Intrinsics.checkNotNullExpressionValue. So I make m_2 implement ClassBasedDeclarationContainer, rename a() to getJClass(), and use Intrinsics.areEqual and checkNotNullParameter with the same "jClass" message.

The container interface also requires getMembers(). This wrapper supports no reflection, so I throw KotlinReflectionNotSupportedError rather than return an empty collection that would mislead callers. Any callers of a() on c_2 need to be found and moved to getJClass(). A test should show that two wrappers of the same Class are equal, that the hash stays consistent with equals, that a null jClass is rejected, and that getMembers throws.